ClearReportUseCase no longer lines up with the task base class, the RxJava package and the AccountStore API the project now uses, so it fails to build. It needs to keep wiping the logged user's troubleshooting report lazily, only when the returned Completable is subscribed.

Right now the class imports Completable from io.reactivex.rxjava3.core, overrides createCompletable() from CompletableTask, and calls accountStore.resetLoggedUserReport(). The sibling tasks are moving to a common entry point named prepare() on CompletableTask, and they are built on io.reactivex.Completable. AccountStore now names the report operations around "troubleshooting report": SaveReportTextUseCase calls setTroubleshootingReport, so the clearing counterpart is clearTroubleshootingReport. The cause is that this file is out of step with those types, not that its logic is wrong.

I keep Completable.fromCallable so nothing is cleared until subscription, which is what the doc comment promises. I could wrap the call in fromAction instead, but I stay with fromCallable to change as little as possible. The other task classes still need a look to make sure they all override prepare() and that nothing still calls the old names. A test should check that the store is untouched after prepare() returns, and that it is cleared exactly once on subscribe.